Each of our Swing client test classes (the screen job tests, the second batch covering jobs V11-V20, the tool job tests) builds its own fake client. Each one sets up the settings, a socket that records outgoing lines, the applet and the main window, and each keeps its own reflection hacks and small helpers for waiting, clipboard, buttons and recorder scripts. The copies are drifting apart, and any change in how the client is assembled has to be repeated in every class. I want all these suites to build the client one shared way, with their existing assertions passing unchanged.

Today the second screen-jobs test class does all its setup by hand. Before any window opens, it points user.home at the temporary folder and creates the cache directory. On the event thread it then builds a SharedObjects and a ClientParameter with web messages disabled, an anonymous CommunicationSocket whose sendString appends to inviati, a ClientApplet with an empty start, and a FrameInterfaccia. After that it reaches into Sessione by reflection to replace the private maschere list with an empty one. The comando helper also uses reflection, calling the private elaboraComando1 inside invokeAndWait. At the bottom of the class sit private copies of bottone, registratore, appunti and attendi. The other test classes carry near-identical versions of the same code, and ToolJobsTest has its own variant of the recorder script.

The cause is plain duplication. Nothing is broken yet, but every suite encodes its own idea of how a disconnected client is assembled. The main window, the applet lifecycle and the session all depend on that order, so drift between copies would show up as flaky or misleading failures. I am collecting the assembly in one package-private final class next to the tests, ClientDiProva. It holds a recording socket subclass, casa for the home and cache folders, contesto for settings plus socket, finestraPrincipale for the applet and window, maschere, comando, and the finder and wait helpers. Each test class then imports these statically.

One option is a common abstract base test class. I prefer static helpers. The suites hold their state in static fields set up in @BeforeAll, and they need different pieces: ScreenJobsTest wants the session without menus, while this class and ToolJobsTest want the applet's own init. A boolean on finestraPrincipale covers that split, and inheritance would force one shape on all of them. For this class I call finestraPrincipale with init set to true, so the applet builds its session and menus the way the program does. I read sessione back from the context afterwards, as before.

Ordering needs care. contesto returns settings that are still at their defaults, so I disable web messages on context.getClientParameter() before the window is built, which keeps the earlier setup order. The maschere reset still has to run after the session exists and before the first ip command. Setting the release server to 03.16 stays where it is. attendi now also receives inviati, so every wait call in this class changes to pass it. registratore takes the folder explicitly because the shared version has no access to this class's tmp field. righe stays local since only this class reads recorder output that way, and comando becomes a thin wrapper over the shared one so the call sites do not change. Several imports then go away: Toolkit, DataFlavor, BooleanSupplier, AbstractButton and FileUtility.

The FrameInterfaccia construction disappears from this class. I still need to check that finestraPrincipale creates the frame and registers it on the context in the same way. If it does not, the message dialogs and sliding labels would have no parent. The same goes for InfoDownloadedFiles, which this class never set before and will now get. That should not hurt, but the download-related test deserves a look.

No new test is needed. The existing assertions are what pins the change down. The sliding label must still end up reading "Chiusura alle 18" with the PREVIEW=SI request. The recorder must still log "pdf /tmp/dati/fattura.pdf" and the web address. The mail line must still come out as "-to mario.rossi@acme.example,ufficio@acme.example -cc %20". If these pass, along with the other suites now using the same helper, the shared setup matches what each copy did.